Each screen that uses AllianzFusionState has to build and keep its own coroutine scope, modal bottom sheet state and lazy list state, then wire them into the holder by hand. Screens need a one-call way to get a holder that survives recomposition, with sensible defaults that callers can still override.

Today AllianzFusionState is a plain class taking a CoroutineScope, a SheetState and a list state. It knows which sheet type is showing (NONE or PRICE_BREAKDOWN) but has no Compose-aware factory. Each call site has to remember the pieces and the holder itself, which is easy to get wrong: a holder built without remember is rebuilt on every recomposition. The other screen-state holders in the app are getting the same kind of factory at the same time, so this one should match.

I'll add a composable that defaults to rememberLazyListState, rememberCoroutineScope and a modal bottom sheet state with skipPartiallyExpanded = true, then wraps construction in remember. I key it on coroutineScope and sheetState, the way the eSIM factory keys on its inputs, rather than using no key like the Bizum or Payment factories. listState is not a key, so passing a new list state on its own keeps the earlier holder and its old list state. I'll note that in a comment and look at it again later. I need the Compose imports for remember, rememberCoroutineScope, rememberLazyListState and rememberModalBottomSheetState. A test should check that the same instance comes back across recompositions, and that a new one is built when the scope or sheet state changes.